The album-art cache helpers in AlbumListAdapter are called storeHashz and loadHashz. The stray trailing "z" is confusing and makes the public API look like a typo. They should be named storeHash and loadHash, and every caller should use the clean names.

Right now storeHashz deletes ALBUM_ART_CACHE and writes the CACHE_V_1 header, then one CacheEntry per key. loadHashz reads that file back and returns null if the version string doesn't match or the header can't be read. If a read fails partway through, it keeps the entries read so far. Neither the file format nor the behaviour is wrong. The only problem is the names. The "z" suffix is unclear and doesn't match the doc comments, which describe a plain store and load of the hash. I'll just rename both methods to storeHash and loadHash and leave the bodies and signatures alone. I won't keep the old names as deprecated aliases, because these are static helpers within the app and aliases would only keep the odd names alive.

Both methods are public static, so every call site has to follow. The ones I know of are in AlbumListTest's theArtCacheFileGivesBackWhatWasStored. MyMusic or wherever the adapter saves and restores its art cache probably calls them too, so I still need to search the project for the old names. The existing round-trip test is enough to pin this down. It checks that loadHash returns null before anything is stored, then stores two bitmaps, and checks that the keys and pixel data come back the same.